When the report list has already shown rows and a later page fails to load, through a server error or a network error, the list may be wiped to the empty state, or its rows dropped behind the failure footer. Loaded rows should stay visible, with only the retry footer appearing.

On a server error the handler now replaces infoList with a fresh empty list before it decides anything. It then picks the empty state or adapter.loadFail() by checking oldSize == 0, and the network-error path makes the same check. oldSize is the row count before the latest page was appended, and it is meant as the start position for UpdateItem. After a successful first page it is probably still 0. So a failure on page two can take the empty-state branch and throw away rows the user can see. Even when the footer branch runs, the backing list has already been emptied under the adapter.

I'll make both paths ask the real question, whether anything is loaded, by checking infoList.isEmpty(). On a server error I'll only reset infoList inside the empty branch. That is better than reworking how oldSize is kept, because oldSize has its own job for showList. The sibling list screens need the same fix, and the comments that describe oldSize as a failure signal need trimming. A test should load one page, fail the next one, and check that the rows and the failure footer both show. It should also check that a failure on the first load shows the empty state.